The hand-written view binding for the hyper-local delivery address listing screen resolves its layout and view IDs through an imported `R` class. The same pattern appears across our other hand-written bindings. Relying on that import makes these classes fragile. Whether they compile depends on how `R` happens to resolve in the binding package, and the style differs from the rest of the binding code, which already names classes by their full package. I want these bindings to resolve the app's resources unambiguously on their own, with no change in runtime behaviour.

Right now the binding class imports `com.cylezo.cylezo.R` and uses the short name `R` in nine places. In `inflate`, it is used for `R.layout.fragment_hyper_local_delivery_address_listing`. In `bind`, it is used for each view lookup: `hyper_local_delivery_addAddressCta`, `currentLocationCta`, `fullPageLoader`, `recyclerViewDeliveryAddress`, `searchAddressCta`, `shimmerViewContainer`, `stateView` and `toolbar`. Each lookup assigns `id`, calls `findViewById`, and breaks out of the `missingId` block when the view is null. Everything else in the class already uses fully qualified names: `androidx.recyclerview.widget.RecyclerView`, `com.facebook.shimmer.ShimmerFrameLayout`, `androidx.appcompat.widget.Toolbar`, and the nested `com.cylezo.cylezo.databinding.LayoutHyperlocalStateViewBinding`. The `R` import is the odd one out.

The problem is that resolving `R` by short name depends on the compilation context of these binding files. If another `R` becomes visible, or the import ends up pointing at a different class, these files fail to compile or quietly bind against the wrong resource table. That could happen through the package these classes sit in, another module's resources, or a tooling change, though I still need to look at which of these actually bites here. I'd rather remove that dependency entirely than chase whichever `R` wins resolution.

The simplest fix the code itself suggests is to do for `R` what it already does for every widget type. I'll drop the import and write `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` at every use. Other options exist. I could keep the import and rename or move something else, or add a same-package alias. Either would leave the file sensitive to its surroundings again. Full qualification is local, mechanical, and matches the existing convention in the file.

This can't be a one-file fix. The same import is repeated across the other hand-written bindings, including `TrackWithoutLoginBinding`, `PasswordValidationsViewBinding`, `FragmentOrdersHyperLocalBinding`, `FragmentGoogleMapsAddressHyperlocalBinding` and `FragmentHyperLocalOrderDetailBinding`, and probably more. They all need the same treatment, or the build still breaks in the remaining ones. While touching `FragmentHyperLocalOrderDetailBinding`, I also need to fix its `bind`. It returns from inside a labelled block and then reads an `id` that is never assigned, which can't compile. Since that layout has no child views to look up, it should just null-check `rootView` and construct the binding directly.

For this file, the resource names and the order of lookups stay exactly as they are. So do the null checks and the nested `stateView` binding, as well as the `attachToParent` handling in `inflate`. The only change is how `R` is spelled. A test should pin down two things. First, inflating through the binding yields the expected root and non-null fields for every child, including the toolbar and the state view binding. Second, calling `bind` on a view missing one of those IDs still takes the missing-ID path rather than producing a half-filled binding. A plain compile of the module with the import gone confirms that no short `R` reference is left behind.